The SDK gives the app no way to link a user's Facebook account or to turn automatic Facebook friending on or off. After such a change, the cached profile should show the Facebook flags the server reports. Also, a newly signed-in user's profile gets no location unless the user sets one by hand. The SDK should send the device's last known location as the profile's initial location, once per sign-in. It should quietly skip this when signed out, when no location or permission is available yet, or when it was already sent. Signing out should reset it for the next account.

AccountManager already talks to the app server through small AppServerAsyncTask subclasses. Each one posts a request type and parses a response type. Where it makes sense, each saves the result into SharedPreferences as JSON in doInBackgroundEndCallback, as GetUserSummaryTask does with PREF_USER_SUMMARY. The public entry points call checkPreconditions() and hand the task to the task scheduler with Delay.NONE and the caller's callback, as the profile photo method does. Nothing covers Facebook linking or auto-friending, and nothing ever sends a location for the profile.

For Facebook I follow the photo method's pattern. A public method takes a request and a QueuedNetworkCallback, and a task posts to /mobile/v3/set_facebook_profile. The response carries only hasFacebook and sharingWithFbAutoFriends, not a whole profile. So in the background callback I load the cached Profile from PREF_PROFILE, overwrite just those two fields and save it back. That beats reloading the full profile afterwards, which would cost a second round trip. If the call fails or no profile is cached, nothing is written. The request type keeps both fields nullable so an unset one is not sent. Its toString reports whether a token is present rather than the token itself, because the token is a credential and should not reach the logs.

For the initial location I read the last known fix, GPS first and then network, rather than subscribing to location updates. A one-shot read needs no listener lifecycle and no waiting. If nothing is known yet, the method logs and returns, and a later call can try again. getLastKnownLocation can throw a SecurityException when permission is missing and an IllegalArgumentException for an unknown provider. I catch both and treat them as "no location". A null LocationManager is handled the same way. The coordinates become a float-based ProfileLocation, and I drop any fix that fails isSane(). The payload goes to /mobile/v3/update_profile, and the returned Profile replaces the cached one.

The "once per sign-in" rule lives in a new SharedPreferences boolean. I set it only after a successful response, so a network failure leaves it unset and a later call retries. Setting it when the task is queued would lose the location for good if the request failed. Sign-out must remove it next to PREF_PROFILE and PREF_USER_SUMMARY, or the next account would never get its location sent. The method also returns early when model.isAuthenticated() is false. I schedule through runUniqueTask with a null callback, so repeated calls before the first finishes should not pile up duplicates. I still need to check what runUniqueTask treats as the same task.

Outside this class, FacebookProfileRequest, FacebookProfileResponse and ProfileLocation have to exist, and ProfileLocation needs its isSane check. Profile must expose hasFacebook and sharingWithFbAutoFriends as writable fields. Somewhere the app or SDK has to call pushInitialLocationIfNecessary at the right moments, probably after sign-in and when location permission is granted. That still needs a look. Alongside this, TagStatusManager starts posting a TagStateChange on the bus after saving a tag status, so tag summary views can reload.

Tests should cover several cases. Signed out, or with the flag already set, no task is scheduled. A SecurityException, a null last-known location or a fix failing isSane() schedules nothing and leaves the flag unset. A successful update_profile response stores the profile and sets the flag, while a failed one sets neither. Sign-out clears the flag. On the Facebook side, a successful response changes only the two Facebook fields of the cached profile. A failure, or a missing cached profile, leaves the preferences unchanged. The request's toString never contains the token.